In the chat room fragment, the constant used as the message code for clearing users' speaking state is named like a delay. Its value of 100 is easy to misread as milliseconds, and a comment has to warn readers that it is not a delay. Rename it so it reads as a message code, like the other message codes in the fragment, with no change in behaviour.

Today `speakingStopDelay` holds the value 100. It is the `what` code that the `speakingHandler` switch matches in order to set every online user's speaking flag to false. The volume callback schedules that message with `sendEmptyMessageDelayed(speakingStopDelay, speakingIntervalMs + 500)`. The real timeout is therefore `speakingIntervalMs + 500`, and the 100 plays no part in timing. The name invites exactly that misreading, which is why the comment has to disclaim it. Nearby codes such as `msgRejoin` already use a `msg` prefix, so `msgSpeakingStop` fits that convention and makes the disclaimer unnecessary. I'm keeping the value 100 so the handler's behaviour stays the same.

I could have left the name alone and improved the comment. But the name is what readers see at the call site, so renaming is the real fix. The rename touches three places: the field declaration, the `case` label in `speakingHandler`, and the delayed send in the volume callback. I'll shorten the Javadoc so it says the field is a message code and gives its delay. Since nothing changes at runtime, a test only needs to confirm that the speaking flags still clear after the silence timeout.